The download manager and several screens report what they are doing (queueing, source and line switching, failures and retries, completion, deletion) through `LogCat.c`. It is unclear what that call means, and these messages do not reliably show up under the log filter we use when tracing a download that stalls or loops. We want every one of these diagnostic messages emitted through `LogCat.e` instead, so they are visible when chasing download and playback problems. Message text and app behaviour must stay exactly as they are.

`DownLoadUtils` keeps three collections: `waitingTasks`, `downloadingTasks` and `allTasks`. It logs at nearly every step. Deleting a task logs each collection it removes the video from, the file deletion, and the database cleanup on a background thread. `startNextWaitingTask` logs the waiting count. `startDownLoad` logs the start, each redirect, each parse success, and each switch of line or source. When the sources are used up it logs the final failure. The `finally` block logs cancellation-then-next, failure-then-retry, and completion-then-next. `enqueueTask` logs where a task lands, `downloadMp4` and `downloadM3u8` log their URLs, and `downloadM3u8` logs completion. All of this goes through `LogCat.c`.

The trouble is the level, not the content. It is unclear what `c` stands for, and these lines are probably not surfacing under the filter we watch. A queue that never advances, or a task that keeps switching source, is then hard to trace from the log. `LogCat.e` is a named level we already use and filter on, so moving these calls there makes the whole trail visible together.

I could change what `LogCat.c` itself does, or add a wrapper with its own tag. Both would touch the shared logging helper and change output for any caller I haven't reviewed. Changing the call sites keeps the effect limited to the messages I have chosen. A gentler level such as debug or info would describe routine events like "开始下载" better. But the point is for these lines to show up under the filter we actually watch, so I accept that normal progress will be labelled as errors for now.

The risk is touching anything other than the call. Message strings must stay character for character the same, so existing searches in captured logs keep working. The templates that interpolate `sniffBean`, `task` or the exception must stay as they are. The control flow around these logs is delicate and must not move:
- Cancellation is recognised only by the exception text containing both "JobCancellationException" and "cancelled", and that path calls `startNextWaitingTask`.
- Other failures reset counts, delete the saved file and call `startDownLoad` again.
- Apart from the cancellation path, the `finally` block releases the slot only when `downState == 7` and `e` is null.
- `enqueueTask` queues the task with state 2 whenever `isOpen` is false, even if the slot is free.
- The deletion log inside the background thread still fires only when `FileHelper.delete` returns true.

The same switch belongs in the code feeding this path: the parse and redirect logs in `DetailsViewModel.parseUrl`, the picture log, and the save log in `BoxStoreHolder.saveDownVideo`. Several unrelated spots use the same call and should be moved for consistency:
- the error handlers in `GifUtils`, `GameActivity` and `EditCommentPopup`
- episode switching in `Detail`
- the change observer in `DetailsFragment`
- `BarragePopup`
- the comic reader's chapter, picture-count and scroll-position messages

I still need a project-wide search for any remaining `LogCat.c` call sites, so nothing is left at the old level by accident.

Since only logging changes, a test should pin down that behaviour is untouched:
- `enqueueTask` with `isOpen` false sets state 2 and offers the task to the waiting queue.
- With `isOpen` true and an empty downloading list, the task goes straight to `downloadingTasks`.
- A cancelled job hands over to the next waiting task, and a finished one hands over only at state 7 with no exception.

If `LogCat` can be given a capturing sink in tests, one check that a queued task produces its "加入等待" line at the error level would confirm the switch.